The topic focus screen registers a new receiver for the "com.focus.update" broadcast every time its view is set up, including when a broadcast triggers that setup. It never unregisters any of them. Receivers pile up, one update can be handled several times, and the fragment leaks after it is gone. It should listen exactly once while alive and stop listening when destroyed.

Right now initView in TopicFocusFragment creates a fresh UserInfoUpdateBroadcastReceiver and registers it with the activity for "com.focus.update" on every call. The existing comment says the receiver itself calls initView again, so each broadcast adds another registration. Nothing in the fragment unregisters them. The older instances stay registered even though mUserInfoUpdateBroadcastReceiver is overwritten. That means duplicate handling grows with each broadcast, and the activity keeps references to receivers that point back at a dead fragment.

I'll guard the registration on mUserInfoUpdateBroadcastReceiver being null, so repeat initView calls reuse the one already registered. I'll also add an onDestroy override that unregisters it and nulls the field before calling super. Moving registration to onCreate would also work, but the receiver depends on getActivity() at the point initView runs today, and the null guard keeps that timing. In onDestroy I rely on getActivity() still being non-null. That should hold during normal destruction, but it's worth a look if the fragment can be detached first. Clearing the field also means a recreated view registers cleanly again.

A test should fire "com.focus.update" several times and check that the handler runs once per broadcast. It should also check that no receiver remains registered after the fragment is destroyed.